The return-goods adapters load product images and format prices through standalone helper functions. Other screens, such as the clearance product list, go through the shared image loader and price formatter objects. Because there are two parallel ways to do the same job, rows can drift apart in how they load images and display prices. Every product row should use one shared, consistent entry point for both.

Right now this adapter's onBindViewHolder calls a top-level loadImageOrUrl on bean.LOGO and an extension formatPrice on bean.CURRENT_PRICE, then puts the result after a "￥" prefix. ClearanceProductAdapter already reaches ImageLoader and PriceFormatter, but through differently named methods (loadImage, format). That leaves two sets of helpers that can each change on their own. I want every adapter to call ImageLoader.loadImageOrUrl and PriceFormatter.formatPrice, so there is one implementation behind each name. I could instead make the objects forward to the free functions, but that keeps both call styles alive, and it is the call sites that disagree.

Only the calls and imports change in this adapter. The "￥" prefix, the ORDERDETAILBean cast, and the type == 2 branch that picks APPLY_NUM or BUY_NUM stay as they are. PriceFormatter.formatPrice has to accept whatever type CURRENT_PRICE is. The sibling adapters, ReturnPageItemAdapter and ReturnGoodsAdapter, need the same migration. Any other callers of the old free functions still need a look before those functions are removed. A test should check that a known CURRENT_PRICE renders the same price string as before, with the prefix intact. It should also check that the quantity text still follows the type branch.